Negated numeric literals such as -5 or -1.5 in EL expressions are analyzed as their first operand only, so the analyzer does not carry the negative constant value the way it does for plain literals. Separately, an index expression whose node has no image text can fail. Both should resolve cleanly with correct constant values.

Right now `negative` just returns `visitFirstArgOf(negative)`, so the result for `-5` keeps whatever the child literal produced, and nothing reflects the sign. When the sole child is an `AstInteger` or `AstFloatingPoint`, I want a result that keeps the type from the visited operand but has a value list holding the negated literal. I get that by parsing "-" plus the child's image through `TypeParser.parseIntegerValue` or `parseFloatValue`. Going through the parser rather than negating the positive value probably matters at range edges, such as the most negative long, where the positive form would not fit. Any other operand, like a variable or a nested expression, keeps the current behavior.

In the index fallback, `List.of(exprNode.getImage())` throws when the image is null, which is probably the case for composite nodes. `Arrays.asList` allows a null element. Tests should cover -5, -1.5, a negated non-literal, and an index expression whose node has no image.